The navigation HUD's views are now grouped into a single layout holder, and the travel-time action menu's click handling is being reorganised next to a matching distance menu. The manager still uses the old HUD view and old listener, so dismissing dialogs and picking menu actions must keep working with the new arrangement.

Right now the track action dialog in NavigationManager builds its adapter from menuItems and menuIcons and hands clicks to TravelTimeClickListener with the controller, the items and the index. The new TravelDistanceClickListener describes itself as the distance twin of TrackActionClickListener, so the time menu should use that name with the same three arguments. The constructor order should probably match the distance listener's (holder, items, index), but I still need to check that. The menu's behaviour stays the same: record, stop, edit and reset are matched against resourceProxy labels.

The dismiss path hides the HUD through statsManager.hudView.hide() even when no dialog is open. Across the HUD, views now live on hudBindingHolder, which is a NavigationHudLayout. So the hide has to go through hudBindingHolder.fadeHideView, and it has to stay unconditional. I should check whether hudBindingHolder can be null before the HUD is inflated. A test should confirm that dismissing with no active dialog still hides the fade view, and that the time menu's items reach the odometer or time entry for the given index.